The hand-written serializers in the model4 package, including the one for SlideStateTriggerModel, are written against single-letter types and calls (b, k0, t1, h2.a, a.c, dec.f, enc.m and so on) whose meaning is unclear to anyone reading them. They cannot be reviewed against the kotlinx.serialization documentation or checked when the library is upgraded. Express them directly in the kotlinx.serialization API while keeping the same wire format: same serial name, element names and order, optional and required fields, and null handling. Then the models can be maintained and tested like ordinary serializable code.

Right now SlideStateTriggerModelSerializer implements k0 and builds its descriptor with t1, registering five elements through j calls. Only customStateKey is marked required. childSerializers wraps the nullable elements in a.c and uses h2.a for the string key. deserialize loops on dec.t until it gets -1, sets a bit per index, and afterwards calls s1.k if bit 3 (customStateKey) is missing. serialize calls enc.m(descriptor) before each optional element and writes the key unconditionally. The logic is sound, but every name in it is opaque. Whether dec.f is a nullable element decode, or enc.m a defaults check, has to be inferred from how it is used. The class is also annotated with @j, whose role is unclear.

The fix is to write the same serializer against kotlinx.serialization itself. k0 becomes GeneratedSerializer, and t1 with j becomes PluginGeneratedSerialDescriptor with addElement. The a.c wrapper becomes .nullable, h2.a becomes String.serializer(), and t0.a becomes Int.serializer(). On the decoding side I use beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. On the encoding side I use encodeNullableSerializableElement, encodeStringElement and shouldEncodeElementDefault. The missing-field check calls throwMissingFieldException with the same flags and mask 8. GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus OptIn for InternalSerializationApi and ExperimentalSerializationApi. CreativeNode, ThemeUrl and DataIconModel get the same treatment, so every file in the package follows one pattern.

I could instead drop the hand-written class and rely on the serialization plugin. The code argues against that. The serial name "com.raltetia.network.model.SlideStateTriggerModel" differs from the Kotlin package. The Predicates serializer is threaded through ConditionalStyleTransition into the styles element. Explicit index ordering is documented as load-bearing. Keeping the structure and renaming the calls is the lowest-risk way to preserve the format. I am removing the @j annotation along with the old imports, probably so that nothing competes with the hand-written companion serializer(typeSerial0). That deserves a check once it compiles.

One detail is not a pure rename. The old enc.m takes only the descriptor, but shouldEncodeElementDefault takes an element index as well. I have to pass 0, 1, 2 and 4 to match the element each guard protects. A wrong index would quietly change which nulls get written. The cast of enc to CompositeEncoder before encodeStringElement is redundant, because beginStructure already returns one, but it does no harm. The else branch still throws UnknownFieldException for any index outside 0 to 4, so the behaviour for unknown keys follows whatever the format's decodeElementIndex reports.

Edge cases to keep intact: customStateKey must stay non-nullable in childSerializers and be decoded with decodeStringElement, or the required check would be meaningless. A repeated styles element must still receive the previous value as its old value. Null optionals must be omitted unless the encoder asks for defaults. typeParametersSerializers must still return typeSerial0 alone.

A test should round-trip a fully populated SlideStateTriggerModel and one with only customStateKey through Json. It should check that nulls are omitted with default settings and written when encodeDefaults is on. It should assert that input lacking customStateKey fails with a MissingFieldException naming that field, and that descriptor.serialName and the element names stay as they are now. Similar round-trips for ThemeUrl and CreativeNode would cover the sibling files.